Private browsing opens straight away from the home screen's private browsing button, so anyone holding the phone can see the private tabs. Users want a setting that locks private tabs so that opening them first asks to unlock, by default off so current behaviour stays.

Settings today only exposes read-only values such as weeklyPrivacyNotificationFeatureFlagEnabled and onboardingCompletedTimestamp, read from preferences with literal keys. Nothing records whether private tabs should be locked. The home screen's toggle therefore just dispatches BrowsingModeManagerModeChanged. The new unlock screen and the home screen need a value they can both read, and a settings screen or a test needs to write it. So I'm adding a read-write Boolean backed by SharedPreferences, defaulting to false so nobody is locked unexpectedly. I'm keying it by a string resource, pref_key_private_browsing_locked, rather than a literal. That way a preference screen can probably bind the same key, and that resource still has to be added. Writes use apply(), since a toggle doesn't need a synchronous commit.

The home toggle then checks this flag only when switching to private. Turning private off never prompts. A test should set the flag on a real activity and pin down two things. With the flag set, checking the private button routes to the unlock screen instead of changing mode. From there, "see other tabs" leaves the mode Normal. With the flag unset, the toggle still switches modes directly.